The spatial audio fragment still uses the old, unclear member names of the presenter, the media player manager and the animation view. These collaborators now use clearer names, so the fragment no longer lines up with them. Its animation calls are single letters that say nothing about pausing, resuming, playing or cancelling, and it relies on a private integer evaluator where the platform one would do. I want the fragment to use the current, readable names throughout, with no change in behaviour. This keeps the screen building and makes its mode, playback and animation logic readable.

Today the fragment reaches straight into its presenter's fields. In createPresenter it seeds currentMode, spatialMode, hasConfig, isPrepared, handler, multiRoleReceiver and context. In setupViews it copies in the mode, source and device, then wires a MediaPlayerManager through its model, hasOnlineResource and resourcePath fields. The click and check handlers call reportClick and updateMode. The presenter and its helpers now use m-prefixed names: ThemeWorkTask already reads mZendeDexMode, mSpatialMode and mLifecycleOwner. So every one of these accesses has to follow, or this class stops matching the presenter it drives.

I am doing this as a rename, not by adding accessors or setters on the presenter. The fragment already sets fields directly, and the other call sites use the same field style. Changing the access pattern would make this a larger change than what the screen needs. The mappings are one to one. currentMode becomes mZendeDexMode, hasConfig becomes mIsSpatialModeEnable, isPrepared becomes mIsSpatialSettingReady, fromSource becomes mFeatureKey, and the two subscription fields become mSettingsSubscriber and mDeviceSubscriber. reportClick becomes reportButtonClick, and updateMode becomes updatePlayback. On the player manager, model becomes position, hasOnlineResource becomes useFilePath, resourcePath becomes filePath, and finishInit becomes prepareNextPlayer. The name position is a little odd for a model id that goes into a file path, but I keep the value and the path building exactly as they are.

The animation view's a, d, e and f are unclear. From how they are used, they mean cancel in onDestroy, pause in onPause, play after setAnimation, and resume in onResume. So I switch to cancelAnimation, pauseAnimation, playAnimation and resumeAnimation, the same names EarScannerActivity now uses for its scan video. In animateInt I swap IntValueEvaluator for android.animation.IntEvaluator. Both interpolate between two ints over the 200 ms animator, so the values the listeners see should not change. Whether the old evaluator class then has other users still needs a look before anyone deletes it.

I also narrow createPresenter's return type to ZendeDexPresenter. The class is already declared with that presenter type, so a covariant override is legal, and it lets the BasePresenter import go. The casts of presenter in setupViews and the handlers can stay; they are harmless.

Behaviour must stay the same in the small details. The presenter still starts at mode -1, spatial mode 0, and not ready. While mIsSpatialSettingReady is false, onCheckedChanged sends nothing, and the fragment's mSpatialMode falls back to 0. The box mapping stays: close is 0 with code 5, three-d is 3 with code 6, head tracking is 2 with code 7, fixed is 1 with code 8, and custom is 4 with code 9. Tab 1 still reports 2 or 4 depending on whether mFeatureKey equals "spatial_audio". updatePlayback still runs even when the tab did not change. The downloaded sound still wins over the bundled resource, and the config request is still skipped when mBluetoothDevice is null.

A test should pin these down. Before the presenter is ready, checking a box leaves the spatial mode at 0 and sends no mode. After it is ready, each box sets the expected mode and report code. Tab clicks update mZendeDexMode only on a change but always call updatePlayback. The player picks the file path when the file exists. Pause, resume and destroy reach the matching animation calls. Any remaining callers of the old names elsewhere still need checking.